Setting the PvP spawn, the PvP loot or the hub spawn writes to disk the moment an admin clicks the button or runs the command. Changing these repeatedly causes needless file writes. The values should stay in memory while the server runs and be saved once when the plugin shuts down.

Right now PvPSpawnButton.clicked stores the player's location through the pvp manager's setLocation and then calls saveLocation straight away. PvPLootButton does the same with saveLoot after setArmor and setContents, and SetSpawnCommand calls the spawn manager's saveLocation after setLocation. Every admin action therefore rewrites config. I want the setters to only update state, and the disable routine in PandaHub to flush the spawn location, the PvP location and the PvP loot next to the existing profile save. Putting the save in one shutdown place is simpler than debouncing in each caller, and it keeps the three savers together.

The cost is that a crash or kill without a clean disable loses any change made since startup. That probably needs a note to admins. I should also check that the save methods handle a location or loot that was never set, because they now run on every shutdown. A test should set the PvP spawn, check that the file is unchanged until disable, and then check that the file holds the new world and coordinates.